The advert check in MainFragmentActivity opens an input stream on the cached advert image file to decode a bitmap, but it never closes that stream. Each check leaks a file handle. The stream should be released once decoding is done, and the advert dialog should behave as it does today.

Right now the method creates a FileInputStream on the advert file and passes it to BitmapFactory.decodeStream. It then checks whether the bitmap is non-null and the Advertising flag is set before showing the dialog. The stream is never closed, so each time this runs a file descriptor stays open until garbage collection gets to it. The comment says isAdvertising may run more than once, which makes the leak worse. The surrounding try only catches FileNotFoundException.

The fix is to close fis right after decodeStream and before the bitmap checks. Close can throw IOException, which the outer catch doesn't handle, so I'll wrap it in its own try/catch, print the stack trace, and add the java.io.IOException import. Try-with-resources or a finally block would also cover the case where decodeStream throws. I'm keeping the change small instead and leaving the existing FileNotFoundException handling as it is. A test should check that the stream is closed after decoding and that a null bitmap still skips the dialog.